When loading ID information, uploading an ID photo, or submitting the finance ID step fails without a server message, the screen can show the literal text "null" instead of the localized failure text. And if the upload click handler throws an exception, the user sees nothing at all. In both cases the user should get a readable failure message, so they know the operation did not succeed.

In the three handlers for query, upload and submit, the -300 failure branch tests CommonUtils.isNotBlank(msg.obj + ""). String concatenation turns a null obj into the string "null", which is not blank. So when the background task posts a failure with no object, the check passes and showInfo shows "null". The fallback to R.string.load_lose or R.string.upload_lose can only happen when obj is an empty or blank string. The fix I want is to check msg.obj != null before the blank test, in all three branches. That keeps the existing server-message display and lets a missing message fall back to the localized text. I prefer this to changing CommonUtils, because other callers may depend on its current behaviour, and that still needs a look.

Separately, in the click listener that sets up the upload, the catch block only calls AppLog.debug. Any exception there fails silently. I'll also call showInfo with R.string.upload_lose there, so the user gets feedback. The fallback should use the upload string, not the load one. Tests should send a -300 message with a null obj, with a blank string, and with a real message, and check which text reaches showInfo in each case. They should also force an exception in the listener and check that the upload-failure text is shown.